Several types in the Compose-related code have names that don't match what they hold. The wrapper that a composable lambda carries around is typed as a button-colours class, though it holds composable content, not colours. The composer passed into lambdas is cast to a UI-specific composer type in some places and a different one in others. The result of asking the composer for its current locals has a different type name from file to file. This makes the code misleading to read and easy to misuse. Every place should use one consistent, accurately named set of types, with no change in behaviour.

Right now `ComposableLambda` keeps its content in a field called `composer` whose type is `ButtonColors`. Both constructors take that type too. In `invoke`, the first argument is cast to `UiComposer` and the second to `Integer`. Both layout variants then call `ui.currentLocals()` and store the result as `CompositionLocals`. None of this describes what the values are. The `ButtonColors` value is composable content that gets emitted inside a column node. The same misnamed type shows up in `TopAppBarKt.singleRowTopBar`, in `ContentLambda`'s eighth field, and in the `TemplateUtils.composableLambda` calls. Meanwhile `TopAppBarKt` already takes a `Composer` parameter, while this class casts to `UiComposer`. `GhostModeToggle` stores the locals as `ComposeMeasurePolicy`, which is a second name for the same thing.

I'll retype rather than wrap. The holder becomes `ComposableLambdaHolder`, the composer becomes `Composer`, and locals become `CompositionLocalMap`. Adding adapters or keeping aliases would leave two names for one concept, which is the confusion I'm trying to remove. Creating the holder moves to `ComposableLambdaHolder.remember` instead of going through `TemplateUtils`, so the type owns its own construction. Nearby names change the same way: `DerivedSnapshotState` becomes `State` where only `getValue` is needed, `ComposerSentinels.EMPTY` becomes `Empty`, and the `hk0` casts in `ContentLambda` become `Composer`. The doc comment on `invoke` has to say `Composer` to match the new cast.

Behaviour must stay exactly the same. The switch on `variant`, the column policies, the 16.0F padding and spacing, and the node-emission sequence are not touched. The three-argument constructor still stores its third argument as `variant` and ignores `i`, and I'm not changing that here. A wrong argument type still throws ClassCastException, only now against `Composer`. The field name `composer` and the parameter name `buttonColors` stay as they are for now. I need to check that every call site that passes the holder or the composer is updated. Any spot still handing over an old type would fail to compile or fail at the cast.

For tests, I want to call `invoke` with a `Composer` and an `Integer` for variants 0 and 1 and confirm it returns `Unit` and emits the column. Passing a non-`Composer` first argument should still throw ClassCastException. The three-argument constructor should still record its third argument as `variant`.